The CM login token listener still expects a JSON type the rest of the CM flow no longer uses, and it reads the operator result from a report slot other than the one the report emits as the CM entry. Its callback should match the other CM listeners, and its result should land in the report's CM slot.

Right now CmccLoginTokenListener overrides onGetTokenComplete with a JsonData parameter. It takes the OperatorAuth from preListener.session.report.accessCode and fills it through parseCmccResult. The other CM listeners, CmccPreGetListener, CmccTokenListener and CmccLoginListener, are moving their callback to org.json.JSONObject. The override here has to follow, because it must match whatever TokenListener declares. VerifyReport documents primary as CM, and toJsonObject writes primaryResult first in token_response. CmccAuthHelper now stores the CM OperatorAuth in report.primaryResult. So this listener has to read from that same slot. Otherwise it fills an object that never reaches the report, or it no longer compiles.

Adding an adapter back to JsonData would only prolong the split, so I switch the type directly. parseCmccResult probably needs to accept JSONObject too, and that still needs a look. A test should check two things on a successful CM token. First, the session message is the access code and it is sent with 2000. Second, the first token_response entry carries the CM result.